The joke-data activity uses opaque, unclear names for its Commons IO line reading (a type and methods called a, c and so on). It also saves its output through the old storage helper that other code is moving away from. Reading and saving the joke lines should go through clear, readable APIs so the code can be maintained.

Today GetJokeDataActivity opens the downloaded joke file with org.apache.a.a.a.a(file, "UTF-8") to get a line iterator of type org.apache.a.a.c. It loops while hasNext() and pulls each line with it.a(). Each line is escaped with StringUtils.escapeQuotes and wrapped in an execSQL insert string with an incrementing index. The result is saved through StorageChecker.saveText into joke_format.txt under the external cache dir. The single-letter names are unclear. The same pattern appears in HttpClientUtil, where org.apache.a.a.b.b becomes IOUtils.toString.

I'll import FileUtils and LineIterator and call FileUtils.lineIterator and nextLine(), which read as the Commons IO API they are. For saving, the new StorageUtils.saveText takes the same text, dir and file name, writes UTF-8, and swallows the IOException. DrawableCache is also moving from StorageChecker to StorageUtils, so I'll switch here too rather than keep two helpers alive. The iterator still isn't closed, which I'm not changing now.

A test should check that a small UTF-8 file yields one insert line per input line, with indexes starting at 0.